The tab bar icons in the tab bar content composable build their vector paths with project-local node names that do not describe the geometry they carry. A node called an arc takes four coordinates, a "close" node takes four coordinates, a "curve" node takes one point, and "vertical" and "line" nodes stand where the shape needs horizontal and vertical steps. Anyone reading or editing these icons is misled, and any mismatch risks icons drawing wrongly. The paths should be written with the standard Compose path node types that match each step's real meaning, and the empty-slot sentinel should not depend on a special type.

Right now `TabBarContent.invoke` builds several icons by mixing builder calls on `f_` with raw nodes pushed straight into the builder's node list `a3` (which is `f_.a`), or into a fresh `ArrayList<PathNode>` that goes to `ImageVectorBuilder.a` with a `SolidColor`. Those raw nodes use names imported from the `vector` package: `PathNodeMoveRel`, `PathNodeArcRel`, `PathNodeClose`, `PathNodeCurveRel`, `PathNodeLineRel`, `PathNodeVerticalRel`. The names do not fit the arguments. `PathNodeArcRel` gets four floats, yet a relative arc needs radii, rotation, two flags and an endpoint. `PathNodeClose` gets four floats, yet a close takes none. The comment in that block already calls them reflective curve nodes.

The archive icon list is the clearest case. It starts with `PathNodeCurveRel(9.0f, 12.0f)`, which has to be the initial move to an absolute point. It then goes `PathNodeVerticalRel(6.0f)`, `PathNodeLineRel(2.0f)`, `PathNodeVerticalRel(-6.0f)`, and ends with `PathNodeEnd.instance`. Read as geometry, that is a small bar: right 6, down 2, back left 6. So the first and third steps are relative horizontal moves, and the middle one is a relative vertical move. The names are shifted away from what the numbers mean.

I'll swap each raw node for the Compose `PathNode` subclass that matches its arguments. That means `PathNode.RelativeMoveTo` for the move in the first icon. In the curve icon it means two `PathNode.RelativeReflectiveCurveTo` nodes and one absolute `PathNode.ReflectiveCurveTo`, since 17.52, 2 to 12, 2 reads as absolute coordinates. In the archive list it means `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `RelativeHorizontalTo`. I could instead rename the local wrappers so they read correctly. But they add nothing over the real sealed classes, and keeping a second vocabulary is what let the names drift. `PathNodeHorizontalTo` is already just an import alias for `PathNode.HorizontalTo`, so going straight to `PathNode` fits the file. I'll leave `PathNodeEnd` alone, since its meaning is clear. I'll also fix the comment that names the move node.

Whether the old `vector` names were plain aliases to these same classes, or their own classes with their own arguments, still needs a look. If they were distinct, the rendered icons may change, and that would be a fix, not a neutral rename. I'll compare the shapes before and after. The order of nodes has to stay exactly the same, because the raw adds are mixed with builder calls on the same list. Moving one of them would bend the path.

Next, `emptyKey` is typed as `EmptyKey`, but it only serves as an identity sentinel checked against what `composer.L()` returns. Typing it as `Any` is enough for a reference comparison and drops the dependency on that type. After the edit I'll remove the unused imports. Other callers of these `vector` names and of `EmptyKey` probably exist elsewhere, and I'll need to check them before deleting the definitions.

A test should build each of these icons and assert the exact node sequence. For the archive icon that means a `MoveTo` at 9,12, a relative horizontal of 6, a relative vertical of 2, a relative horizontal of -6, then the end marker. It should do the same for the reflective curve nodes in the second icon. A screenshot comparison of the tab bar would catch any change in the rendered shapes.